The wallet-open success screen still uses the old ButterKnife view-injection API, which the newer ButterKnife library no longer provides. This screen should build and bind its views against the newer ButterKnife API, the same as the other screens and dialogs being moved over.

WalletOpenSucActivity marks four fields with @InjectView: gifView, type, zhuanru and zanbu. It calls ButterKnife.inject(this) right after super.onCreate. Then it uses gifView to set the pay_suc movie and attaches click listeners to the buttons. The project is moving the ButterKnife dependency to a release where injection is named binding, so @InjectView and inject no longer exist, and this file has to switch to @Bind and ButterKnife.bind. I want a one-to-one rename. Keeping the same view IDs and the same call position means behaviour doesn't change, and it matches the edits in the other activities and dialogs.

The ordering comment still holds. bind must run before any of the four fields is used, or they stay null. This activity doesn't call reset in onDestroy, so no unbind call is needed here. DeductionActivity does call reset, and there it becomes unbind. Every remaining InjectView, inject and reset in the project probably also needs a search. A quick check should confirm the screen opens, the gif plays and both buttons respond.